The time zone lookup has three problems. For zones with daylight saving time it reports the DST offset even at times when DST is not in effect, such as winter dates. Addresses containing characters like "&", "#" or accented letters produce a broken geocoding request. And a failed HTTP response leaves its connection open. The lookup should report the DST offset in effect at the requested time, accept any address text, and always close its connections.

For the local-zone path, the record's dstOffset comes from timezone.getDSTSavings(). That is the zone's general daylight saving amount, and it ignores whether DST applies at this.timestamp. A winter date in a DST zone therefore gets an hour added that it should not have. I want timezone.getOffset(this.timestamp) minus getRawOffset(), which gives zero outside DST and the actual saving inside it. rawOffset still comes from getRawOffset(). For tests, I would take one DST zone and check a summer timestamp and a winter timestamp: the summer one should give a nonzero dstOffset and the winter one should give 0.

For the remote path, the address only has spaces replaced with "+" before it goes into the geocode query string. Any "&" or "#" cuts the parameter short, and non-ASCII text is not escaped at all. URLEncoder.encode with UTF-8 still turns a space into "+", so plain addresses produce the same URL as now, and everything else becomes properly escaped. The encoding exception it declares falls into the existing catch, which leaves the result null and still notifies waiters. Finally, a non-200 response skips the disconnect that the success path does, so I call urlConnection.disconnect() once more after the response handling. A second disconnect on an already closed connection is harmless. A test should check that an address containing "&" or accented letters arrives intact as a single query parameter.